The session setting that holds the customer's registered mobile number is named `deviceModel`. It actually carries the USER_MOBILE_NO value. That value is read from the local users table, matched against that same column when the MPIN is saved or changed, and sent to the server as MOBILE_NO. The wrong name invites someone to put the phone's model string there. That would quietly break row matching and server requests. The setting should be renamed to say it holds the user's mobile number, everywhere it is used. Behaviour should stay exactly as it is today.

When the MPIN is set, this screen counts LCODEPB_USERS rows matching USER_ID, USER_MOBILE_NO and USER_IMEI_NO. For the mobile-number column it uses `AppSettings.deviceModel`. If a matching row exists, it updates USER_MOBILE_PIN and resets USER_NEWOTP_FLG to '0'. Otherwise it inserts a new row with that value in USER_MOBILE_NO. The other users of the field agree on what it holds. LoginMain and the splash flow load it from the USER_MOBILE_NO column. ServerConnector sends it as MOBILE_NO. The tests expect "9876543210" in it. It was never a device model, so the fix is a pure rename to `userMobileNumber`, and every query keeps the same value.

I am renaming the single static field outright. I am not adding a second correctly named field beside the old one. Two public static strings would have to be kept in sync by hand. Any caller left on the old name would then key queries on an empty string and insert duplicate user rows. The rename has to cover every reference in one go: MpinScreen, LoginMain's select, update and sync-count queries, ChangeMpin, the restart and session-empty checks in AppRestartHelper, DsbRequest and DsbRequestDD, the splash loader, ServerConnector, StandIn and the tests. I still need to search the rest of the project. Anything that assigns a real model string to the old field would need its own look, not a blind rename.

Tests should confirm the value loaded from USER_MOBILE_NO ends up in the renamed field. Saving an MPIN for an existing user should update that row rather than insert a second one. The server request should still carry the same MOBILE_NO. The passbook case, where the session number is swapped for a joint holder's, should still be rejected as before.